The refund detail screen for a refunded ticket order is barely tested. The only check opens it from the refund result and confirms that "798.00" and "Refunded" appear somewhere in the screen's text. That passes even when a view holds the words but has no size or sits off screen. It also never checks the ticket name or the visitor, and never opens the detail from the mine tab's refunds list. I want a ticket-only test that covers both ways in and confirms that the title, status, amount, order number, ticket and visitor are actually visible, so a half-drawn detail page cannot pass.

Right now `refundDetails` does three jobs. It refunds a park-1 ticket order and opens the detail from the result. It checks the concatenated `screenText` for "798.00" and "Refunded". Then it moves on to the package and coupon cases. A contains check on the text tree only proves a `TextView` holds the string. It says nothing about whether the user sees it. The visitor block is a good example. It goes through `TouristInformationView` and an adapter, and if the adapter's data call fails to refresh the list, the test never notices. The visitor line isn't checked at all today, nor is the ticket name. I'll change that adapter call from `setData` to `replaceItems` so the visitor list fills. That method's contract still needs a look.

I'll move the ticket case into its own `ticketRefundDetails` test and leave `refundDetails` for the package and coupon orders, with its doc comment updated to match. For the visibility check, I'll add a small helper. It finds the text view with `findText` and asserts `getGlobalVisibleRect` returns true. The failure message gives the view's name, the words and its width and height, so a collapsed or off-screen view is easy to spot. I prefer this to adding more `contains` calls on `screenText`, because the whole point is layout, not presence.

The second way in is the mine tab's refunds list. For that I need an order that was refunded before this session. I'll create a paid park-2 order and mark it in the fake store with status REFUNDED and `sub_order_type` 11, which is probably what makes the order centre route it to the refund detail. Then I open it via `OrdersJobsTest.openFromMine` with `R.id.view_mine_order_refund`. Its amount comes from the stored order rather than a literal, since only the park-1 total of 798.00 is a known figure. I create the earlier order first so it already exists when the list loads.

The test should pin down these words for the result path: "Refund detail", "Refunded", "798.00", the order id, "Park ticket 1" and "Adult". For the refunds-list path it should check "Refunded", the stored amount, the order id, "Park ticket 2" and "Adult". Each one is awaited by id first so the check doesn't race the data load, and a screenshot is taken at the end.